The checkout use cases that move applied gift cards to soft state do not fit together. The gift-card soft-state implementation overrides an `invoke` operator that its interface does not declare. It returns an untyped `Result<Any?>` while the interface promises a list of gift cards. It also calls the payment-removal use case with a parameter name that interface does not have. The shipping-address flow needs the updated checkout back after gift cards are moved. These classes also need to be injectable so the checkout screens can obtain them from dependency injection.

Today `UpdateGiftCardListToSoftStateUseCaseImpl` saves the incoming gift cards through `softStateGiftCardsRepository.saveGiftCards`. It then loops over the list calling `removePaymentToCartUseCase.removePaymentFromCart(paymentId = ...)` and keeps whatever the last call returned, typed as `Result<Any?>`. None of that matches the contracts. `UpdateGiftCardListToSoftStateUseCase` declares `updateGiftCardListToSoftState` returning `Result<List<PaymentMethodInfo.GiftCard>>`, documented as a possibly different list. `RemovePaymentToCartUseCase.removePaymentFromCart` takes `methodId` and returns `Result<Unit>`, documented as not the updated checkout. So the impl overrides nothing real, and its result type can never satisfy the interface.

The caller decides what the contract should be. `ChangeShippingAddressUseCaseImpl` wraps the gift-card result as its own `Result<CheckOutDomain>`. That only makes sense if moving gift cards yields the checkout after the removals. So I am making both interfaces return `Result<CheckOutDomain>`, which drops the doc comments that described the old types. I am renaming the override to `updateGiftCardListToSoftState`, passing `methodId`, and typing the running result as `Result<CheckOutDomain>`. The alternative is to keep a gift-card list as the result and have the shipping flow re-fetch checkout. That adds a round trip for data the removal already produces. I am also giving the impl an `@Inject constructor` so Hilt can build it, as I am doing for the sibling use case impls. The shipping impl must call the named method rather than `invoke`. Whatever implements `RemovePaymentToCartUseCase` probably also needs to return the checkout now, and that still needs a look.

Two behaviours stay as they are. An empty list skips the loop and returns the initial `ValbeNiaException` failure after saving the empty list. Only the last removal's result survives, so an earlier failure is lost if a later card succeeds. Tests should pin these down. `saveGiftCards` receives the exact list. Removal is called once per card, in list order, with each card's `id`. The returned value is the last removal's result, and an empty list yields a failure.